During a sync, newly discovered parties on a case are never saved, and the change-history entries for added, changed and removed parties do not appear in the update log. The same happens in the other sync paths for new documents, hearings, work orders, users and update-log headers. New records and their log details should be stored, so that users see the new data and an accurate history of what each sync changed.

In the party sync, each new party gets the current file's key and id, and the code then hands it to SettingsManager.deleteEntity. It builds a TGuncellemeLogDetay that reads party.getPktaraf_PK() and the update log's id, then passes that detail to deleteEntity as well. The changed and removed branches also build a detail and pass it to deleteEntity. These are freshly built objects, so the intent is clearly to persist them. Handing them to a delete call probably leaves nothing stored, and the detail's GUNCELLEME_LOG_ID likely stays null because the party never receives a key. The listener callbacks still fire, so the UI reports additions that are not in the database. The fix is to call SettingsManager.insertEntity at each of these points. updateObject is not the right choice: elsewhere it is kept for records that already have a primary key, while a null key selects the insert branch.

The same wrong call appears across the sync code: EvrakContentFetcher, EvrakContentDownloader, IslemEvrak fetch and sync, DurusmaSyncTask, IslemSyncTask, FileSyncer, SyncTask, DosyaSafahatSyncTask, the periodic receiver, the multiple-service log header, and the signature rows in DocumentViewHelper. Comments that name deleteEntity should be updated too. Order matters: the party has to be inserted before the detail reads its key. A test should sync a case that has one new, one changed and one removed party. It should check that the new party row exists with pkdosya and dosyaId set, and that there are three details with the tarafAdded, tarafChanged and tarafRemoved codes. The tarafAdded detail's log id should equal the stored party key, and every detail's masterpk should equal the update log id.